In the member-edit screen, the integer returned by each 30-second lock wait is stored in a variable called `result2`. The name says nothing about what the value is, and it suggests a first result that does not exist. Maintainers want these variables named for what they hold, with behaviour left exactly as it is.

In three places in this activity, the code sends a command to the lock and then calls `waiter.await(30000)`, storing the returned int in `result2`. In the add-password loop, a value of 0 puts the key into `idList`. In the fingerprint delete path, a value of 1 shows the send-failure toast and the fail dialog. In the door-card delete path, any non-zero value dismisses the progress dialog and shows the error dialog. The name `result2` hides that this is the outcome of the wait, and the "2" hints at some earlier result that a reader will go looking for.

I'll rename each of these to `waitResult` and leave the three comparisons unchanged (== 0, == 1, != 0), along with the timeout. Each one is a local in its own block, so the rename stays inside that block. I still need to check that no other `waitResult` is already declared in those scopes. The companion rename of `index1` to `cityIndex` in the address screen is the same kind of cleanup. No tests need to change: there is no behaviour change, and it is enough that the code compiles.